The app screen should be able to show a banner and an interstitial without caring which ad network supplies them, and to show an interstitial before the screen closes. Today MoPub never works: its manager is never created, so every MoPub load quietly does nothing, even when MoPub is next in the configured order. The configured network order should be respected, with MoPub taking part like AdMob and FAN.

Right now `init` builds `fanManager` and starts only the first native request, but `mopubManager` stays null forever, so every MoPub load method bails out on the null check. I create the `MopubManager` in `init`, next to the FAN one, and update the field's comment so it no longer says it is never assigned. The activity also needs entry points. I want banner and interstitial loading to follow the same rule as native: only `adConfig.networkOrder[0]` gets a request, and later networks are reached through the existing fallbacks. I don't want to hardcode AdMob, because the order is configurable. An unknown first entry just matches no branch and loads nothing.

For showing, a fallback may have loaded the interstitial on a network other than the first. So I ask AdMob, then FAN, then MoPub, and stop at the first one that reports a show. MoPub's manager is nullable, so its result is compared with true. The Boolean lets the back button finish the screen directly when nothing is shown. Tests should pin down that MoPub after FAN gives a `MoPubView`, and that `showInterstitial` still returns true on a second call after a dismissal with no handler.